Our lifecycle observers declare their own LifecycleState and LifecycleEvent types instead of AndroidX's Lifecycle.State and Lifecycle.Event. That means their onStateChanged signatures don't match LifecycleEventObserver, and the state checks compare against types the framework never sends. LifecycleBoundScope and its sibling observers should use the real AndroidX lifecycle types so they compile and behave correctly.

Right now LifecycleBoundScope checks the state field of its lifecycle in two places. The constructor compares it to LifecycleState.DESTROYED and cancels the job right away on a match. onStateChanged takes a LifecycleEvent and, when the state compares at or below LifecycleState.DESTROYED, removes itself as an observer and then cancels the scope's job. The class implements androidx.lifecycle.LifecycleEventObserver, so its onStateChanged has to take androidx.lifecycle.Lifecycle.Event. With a separate LifecycleEvent type, the method probably does not override the interface method at all. I'll import androidx.lifecycle.Lifecycle and switch to Lifecycle.State and Lifecycle.Event. I'm not aliasing or wrapping the local types, because the framework only ever hands out its own enums.

The cast to iy2 and its field i are unclear names. That field's declared type has to be Lifecycle.State too, or the compareTo call won't type-check, so it still needs a look. Lifecycle.State lists DESTROYED first, so compareTo(DESTROYED) <= 0 is only true in the destroyed state. That keeps the existing order: remove the observer, then cancel. The same switch is needed in LifecycleObserverAdapter, WrappedComposition, ActivityStopObserver and LaunchOnLifecycleObserver, including its constructor parameters. Any callers that pass the old event types will have to change as well. A test should pin two things. Constructing the scope against an already-destroyed lifecycle cancels its job. A transition to DESTROYED removes the observer and cancels the job.